The token-count check in DateParser's parseSpecViaFormat nests its FINEST trace inside the length comparison, so the guard is harder to read than the rest of the method. Flatten it. A spec and format with different token counts must still fail with DateParseException.

Today parseSpecViaFormat compares specTokenArray.length with formatTokenArray.length. When they differ, it logs both lengths at FINEST if that level is loggable, and then always throws DateParseException. The only complaint is the nested if around the Trace.log call. I plan to fold the length comparison and the isLoggable check into one condition, keeping the log message and its arguments as they are.

The catch is that joining the two tests with && changes more than layout. The throw would then run only when the lengths differ and FINEST is enabled. With normal log levels, a mismatch would fall through into the token loop instead of failing. So a test has to pin down that mismatched token counts raise DateParseException with FINEST turned off, as well as with it on. If that test fails, the throw must stay tied to the length comparison alone, and only the trace can depend on the log level.